The text-layout callback used by the week block's title and label has an opaque name, `j78`. Readers of WeekBlocksKt cannot tell what it does without opening it. Give it a descriptive name so the fade logic that depends on it is easier to follow.

In WeekBlocksKt, the label (via jl9.b) and the title (via jl9.c) each get an onTextLayout callback. It is created once, remembered through composer.Q and composer.l0, and cast to dp3. Both sites build it as `new j78(layoutResult, kind)`, with kind 27 for the label and 26 for the title. The class's own doc comment says it stores the latest layout result in a w16 state that the fade reads. The class works, but its name says nothing about this. I am renaming the class to WeekBlockTextLayoutCallback and updating its constructor and both call sites here. Its fields, the kind values and the dp3 interface stay the same.

This is a rename only, so behaviour must not change. The remembered-instance logic, the casts and the arguments stay exactly as they are. I still need to search the project for any other references to j78 so none are left dangling. A test should confirm that the title and label still report their layout results into the state, and that the fade still reacts to them.